In the return-in product picker, starting a search or pull-to-refresh leaves the old rows on screen until the reply arrives, and tapping one then selects nothing. A reply with no data also leaves the refresh or load-more spinner running forever. The list should clear at once, and the spinner should always stop.

Today the search click and onRefreshBegin both empty dataBeans and dataBeans_select, then call request(). The adapter is never told, so it keeps drawing the stale rows. A tap on one of them refers to a position the backing list no longer has, so nothing gets selected. I'll call productAdapter.notifyDataSetChanged() right after the clears in both places, so the list empties the moment the request starts. The other option is to wait for setNewData in the reply, but that leaves the stale rows showing while the request runs.

In onNext, a null getData() does nothing at all, so neither the pull header nor the load-more footer finishes. I'll add a null branch that stops only the indicator that started the request. That means loadMoreComplete when isLoadMore is true, and findPullRefreshHeader.refreshComplete otherwise, with the list left alone. SelectProductActivity and the two history fragments need the same null-data handling.

The picker test should search, tap a stale row and confirm nothing is selected, then tap the fresh row and check that confirm goes through.